In the generate-index dialog, the log pane stays fixed at 800x400 instead of growing with the output, so long logs cannot be scrolled through properly. Clicking Create again while a generation is still running starts another run, and the background thread may end up running a different manager than the one built for its own run. The log should scroll through everything, and each generation should run cleanly, once at a time.

Right now the preferred size of 800x400 sits on jTextPaneStd itself. Inside jScrollPane that caps the viewport view, so the text pane never reports a larger size and the scroll pane has nothing to scroll once output goes past that area. Moving the same Dimension onto jScrollPane keeps the dialog's layout at 800x400 while letting the text pane grow and scroll. The comment beside it has to change to match.

The Create listener calls buildGeneration and then, if it returns true, launchGeneration, with no check for a run in progress, so a second click during a run rebuilds _generateManager while the first thread is still working. The thread's Runnable reads the _generateManager field only when it runs, so it can pick up whichever manager was assigned last. I capture the field in a final local before creating the thread so each thread keeps the manager built for it. I also return early from the listener when isGenerationInProgress reports a run in progress; I still need to confirm that check covers the whole run and is cleared at the end. Tests should check that a long log can be scrolled, that a click during a run does nothing, and that a thread keeps its own manager even if the field is reassigned.